The transition classes such as TGray extend and return OverlapTransition. The shared transition base in the editor modal package is now T, so these classes no longer compile against it. TGray should extend T and its clone should return T, so transitions still build, clone and apply as before.

TGray imports OverlapTransition from com.alvaza.internal.editor.modal, extends it, and declares clone(VisualM, VisualM) with OverlapTransition as the return type. The abstract base in that package is T (extends M, implements OutputRectangleHandler). T holds the interpolation field, now typed VisualM.AnimationInterpolation, and setAnimationInterpolation. So TGray has to point at T. The sibling transitions TUp, TLeft, TRight and TOverlap need the same change. Keeping an OverlapTransition alias would leave two names for one base, so I just swap the import, the extends clause and the clone return type.

TGray's own logic stays as it is. clone still builds a new TGray from the same grayFilePath and the already clamped m_nTransitionTime. The gray-file handling in onApply and the parcel order are untouched. Other callers that still mention OverlapTransition probably need a look. A test should clone a TGray and confirm that the result is a T, and that it keeps the gray file path and the transition time.